The rating screen refers to its toolbar title string, and its base fragment refers to its layout, by raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Both should refer to the named resources so the code stays correct and understandable.

In `RatingFragment.bindRelease`, the toolbar title comes from `getString(2131952109, ...)`, formatted with the release title or an empty string while the release loads. `BaseHiltFragment`'s constructor passes `2131558483` to `BaseFragment` as the layout. Hard-coded IDs like these are not stable across builds. If resources are added or reordered, the numbers can point at a different string or layout, or at nothing, with no compile error. The fix is to use the generated `R` references, `R.string.rating_toolbar_title` and `R.layout.fragment_rating`, and to import `no.rensavo.R` in both files.

I keep the formatting arguments and the null fallback exactly as they are. Only how the resource is identified changes. I still need to check that `rating_toolbar_title` takes one format argument, so that passing the title is still valid. A test should check that the toolbar shows the formatted title for a loaded release, and the empty-title form before it loads.